Robolectric tests that touch the database can see a database left over from an earlier test. Some test classes reset the shared ORMLite helper after each test, but others never reset it. Every test should start on a fresh database no matter which class ran before, so results stay independent of run order.

The app opens its ORMLite helper through OpenHelperManager and never releases it. That helper is static, so it outlives a single Robolectric test. MapClustersTest and ActionsTest clear it with OpenHelperManager.setHelper(null) in their @After methods. BackgroundTest clears it nowhere. A test that runs after one which left the helper open probably gets that old helper and the data in it. Cleanup in @After also only works if every class that opens the helper runs its own teardown, and a class that never does can leak state into the next one.

I'll move the reset into @Before, at the very top of setUp in BackgroundTest and in the other database-touching classes. That way each test clears whatever came before it, whoever left it. PlacesTest empties its tables right after this, so the reset must come first, or the emptying happens on the stale helper. I'll drop the old @After resets. To check it, I'd run a class that writes rows and then BackgroundTest, and confirm BackgroundTest starts with empty tables.